The refresh-layout binding helper in the ktx scenes refreshview package is now called `bindState`, the same name the stateview package uses. `bindRefreshState` and `bindRefresh` are gone, so the fragments that call them, including ActorDataFragment, no longer compile. Every call site needs to move to the current name so the app builds again.

ActorDataFragment imports `bindRefreshState` from the refreshview package. In `onViewCreated` it calls that on `refreshLayout`, passing the fragment and `getActorDataViewModel()`, next to `stateView.bindState` with the same arguments. The refreshview helper is now exposed as `bindState`, so that import and call no longer resolve. The same rename hits other fragments: some use `bindRefreshState`, others `bindRefresh`. The shared CommonRecyclerViewBinding extension is also affected, and the same file's `Context.inflateBinding` needs its `inflateToBinding` call moved to the receiver form.

I'll switch the import and call to `bindState` and leave the arguments alone. The stateview `bindState` is imported alongside it, so both functions now share a simple name. Overload resolution should pick the right one from the receiver type, `refreshLayout` versus `stateView`. That is probably fine, but it still needs a look. `setRefreshEnabled(false)` stays after the binding. A compile check across the whole module matters more than a unit test here. Any smoke test should confirm the refresh layout still reflects view-model loading state.